On the add-survey screen, tapping "保存" marks the survey as saved even when validation stops the save. For example, a missing remark shows the "请输入实勘说明" error. Pressing back afterwards then closes the screen without the usual "discard changes?" prompt, and unsaved photos and text are lost. Only a save that actually passes its checks should skip that prompt.

Today the menu handler for action_add_survey sets mFlag = 1 as soon as the title reads "保存", before the remark and other checks run. finishActivity treats mFlag 1 as "save was tapped" and returns RESULT_OK with no prompt. So a save that returns early on a validation error still disarms the confirmation dialog, and the back key finishes the activity quietly. The fix is to stop setting the flag in the menu handler and set it only once validation has passed. That point is just before AddSurveyRequest is built and addSurvey is called in the create path, and right after the remark is read in the update path. Resetting the flag to 0 on each early return would also work, but it scatters the logic over every exit and is easy to miss when a new check is added. I will also update the finishActivity doc comment to say "a save passed its checks". Separately, location stops in onStop and nothing restarts it. I will add an onStart that restarts mLocClient only when it is not started and mLatitude is still null, so a fix already obtained or picked on the map is kept.

The test opens the screen, waits for photo categories, picks one photo, and triggers the save with the remark empty. It asserts that the et_survey_introduce error is "请输入实勘说明". It then sends KEYCODE_BACK and checks that the activity is not finishing and that a SimpleDialogFragment is showing.